Each time a button's text is spoken with voice on, a fresh text-to-speech engine is created and the previous one is simply abandoned, never released. Repeated taps pile up engines that keep running. Each new spoken request should cleanly replace the one before, so resources do not leak.

Right now initTextToSpeech, when voicestatus is 1, assigns a new TextToSpeech to the tts field every call. Its onInit sets the language on success and speaks btntext with QUEUE_FLUSH either way. Whatever engine tts held before is overwritten without stop() or shutdown(), so it lingers and may still be talking. QUEUE_FLUSH only flushes the queue of the new instance, not the old one. The fix is to check tts for null at the top of the voice-on branch and call stop() then shutdown() before building the replacement. I could instead reuse one engine and call speak again, but the speak happens inside onInit, so reuse would need the call sites reworked. Releasing first keeps the current flow. The first call has tts null and must not touch it.

The method also returns tts, so any caller holding an earlier returned instance would now have a shut-down engine; that needs a look. It is probably also worth checking whether callers release tts themselves in onDestroy, so a double shutdown stays harmless. A test should confirm that two calls in a row shut down the first engine and that only the second speaks.